The existing photo-loading tests only cover picking a fresh photo, which resets the shape history. Two other paths have no coverage. The first is the picker's "change photo, keep shapes" entry: after a real image is picked, the photo should be swapped in while the shapes and block style stay as they were. The template should follow the new image's aspect ratio, and the photo should not come in mirrored. The second is picking a file with no image data, which should leave the editor untouched. Both should be pinned down by tests so they don't regress unnoticed.

Today the test class checks that a fresh photo starts a clean history, leaving the undo stack empty. The keep-shapes route goes through a different path. `PhotoPickerLambda` with mode 0 is the picker entry that, as I understand it, sets a flag on `EditorViewModel` before the image arrives through `ImagePickedHandler`. Nothing exercises that route end to end. Nothing checks what happens when the picked URI decodes to nothing either.

I'll add two tests to the same class. I need real input files, so I'll write into the application's files directory. For the image case I'll use an 80x60 PNG made with ImageIO, and for the other case a zero-byte file. Both get handed over as file URIs. 80 by 60 is exactly 4:3, which lets me assert that the template id becomes "4:3". `ImagePickedHandler` loads off the main thread, so after calling its entry method I'll idle the main looper and sleep briefly in a bounded loop, up to 100 rounds, until `getPrimaryPhoto()` is non-null. In the empty case the loop just runs out, and that's acceptable. The handler needs a coroutine scope, which I'll build from `MainScope()`. The wrapper type `h4.w_2` and the `I3.z_2.a` value passed to the lambda have unclear names, but they are what the constructors take.

For the keep-shapes test, I'll snapshot `getProject()` before triggering mode 0 and then picking. Afterwards I'll assert that a primary photo exists, the template is "4:3", and `blockStyle` and `shapes` equal the earlier values. I'll also check that `isMirrored` is FALSE. For the empty pick, I'll assert the primary photo is still null and the whole project equals the snapshot. No production code changes. If either test fails, that points to a real behaviour gap to look into.